In MainActivity, two callbacks copy a value into a temporary local that is used only once on the next line. That adds noise and suggests a meaning the code doesn't have. Clean them up so the code reads directly, without changing behaviour.

The system UI visibility listener in doNavigationConfig copies visibility into uiOptions and then tests SYSTEM_UI_FLAG_HIDE_NAVIGATION against that copy. shouldOverrideUrlLoading, for the QQGROUP case, stores AppUtils.joinQQGroup's result in rs only to negate it on the next line. Neither local is reassigned or read anywhere else, so inlining them is purely cosmetic. The bitwise check against zero stays exactly as it is, and joinQQGroup is still called exactly once, in the same place, before the "请先安装qq" message is posted on the UI thread.

I could rename the locals instead, but the names add nothing the expressions don't already say. Inlining is the smaller, clearer edit. No other code depends on these locals, so nothing else needs to change.

A test only has to confirm two things. hideNavKey still runs when the navigation flag is cleared. The install message still appears when joinQQGroup returns false.